Every native bridge module in the Android React Native layer (file manager, image picker, crypto, camera, toast, version and others) hard-codes its status codes as string literals such as "102202" or "105103". The same value is repeated across callbacks and modules, and in a few places it is also compared as an integer result code. Nothing ties a number to its meaning, and typos go unnoticed. I want each code defined once with a readable name, so the modules can share one vocabulary. The values JavaScript receives must stay exactly as they are today.

In the file manager module, each bridge callback builds a WritableMap and puts a literal string under "code" before invoking the JavaScript callback. Download completion sends "102202" plus a result map. Download failure sends "102103" with the tag. Upload completion sends "102205" with the tag and a response map. Upload failure, whether from onFailure or from the IOException catch in onFinish, sends "102106". Opening a file reports "102207" on success and "102108" on error. The same pattern runs through the other modules. Some, like the camera and image picker, also compare activity resultCode against integer literals such as 103201 and 105201.

None of this is broken. The problem is that the numbers mean nothing on their own and are duplicated. "102106" already appears twice in this file, and "105103" appears three times in the image picker. If someone mistypes one, JavaScript silently gets a code it doesn't handle. I want a single class of named constants, C2EventCode in com.meltano.c2.mobile.base.eventCode, that every module imports. Names like C2MobileEventCodeFileDownloadComplete and C2MobileEventCodeFileUploadError make each callback explain itself. I'm keeping the constants as Strings because that is what putString needs and what JavaScript already receives. Where a module compares against an integer resultCode, I can use Integer.parseInt on the same constant instead of keeping a second integer copy. The numbers then live in exactly one place. I prefer that over an enum or a pair of parallel String and int fields, since either would mean changing every call site's type or risking the two copies drifting apart.

In this file the work is just the import and swapping each literal for its named constant. The surrounding structure stays as it is: which maps are built, the tag field, and the second callback argument. The upload IOException branch and onFailure must both use the same upload-error constant, as both use "102106" today. The constants class has to exist in the base module. Every bridge that still carries literals needs the same treatment, and I should probably search the project for leftover six-digit code strings.

A test should pin each constant to its current numeric string, for example FileDownloadComplete equal to "102202" and FileUploadError equal to "102106". It should also check that the parseInt comparisons in camera and image picker still match result codes like 103201 and 105201. That way a future edit can't silently change what the JavaScript side sees.